The lock code has accumulated clutter: results go into temporary variables that are returned right away, there are locals that are never used, catch blocks that only rethrow, a redundant ternary, stray semicolons, and a switch that looks the Redis mode up again instead of using the value it already has. Clean this up across the lock proxy, the aspects, the factory and the Redis executors so the code is easier to read, without changing what it does.

In DistributeLockProxy, factory stores the proxy in proxyObj only to return it on the next line. In invoke, the locked path declares result, assigns it inside the try, and returns it after the try/catch/finally. I can return method.invoke(src, args) straight from inside the try. The finally still runs distributeLock.unLock() before the value goes back to the caller. The InvocationTargetException catch still rethrows the target exception unwrapped, so callers see the same result, the same exception and the same unlock. The unlocked branch already returns directly, so both paths end up in the same style.

The same kind of cleanup applies elsewhere. JedisClusterExecutor and RedisTemplateExecutor can return their calls directly. BaseAspect has an args local it never uses, and LockAspect has a catch that does nothing but rethrow. In RedisDistributeLock the ternary maps -1 to -1 and the rest to themselves, and switching on the mode already in hand is equivalent only if it matches getInstance().getRedisMode(), which I still need to check. A test should pin down that a wrapped method's own exception reaches the caller unwrapped and that unLock runs on both success and failure.